DashboardView04 still refers to helper and resource names that the rest of the project is dropping. The logging class, the bitmap helper and its view-capture method, and the AppResources groups for colours and strings are being renamed across the codebase. Other screens, such as PasswordActivity and CarManagerOneFrgm2, are already moving to the new names. Until this view is brought in line, it no longer matches the helpers and resource groups the project uses. The wanted outcome is that the dashboard draws, logs, builds its compass icon and formats its speed-limit header exactly as it does today, using the project's current names.

The view pulls its background palette from AppResources.Colors.color_home_bg, five times in the colors array. It renders the inflated view_compass_icon layout to a bitmap once through BitmapUtil.viewToBitmap. It logs padding values in onMeasure through Logger2.log. It builds the header in setHeaderText by wrapping the argument between the current_speed_limit and km_h strings from AppResources.Strings. The project is consolidating these helpers and resource holders under single names. In the files changing alongside this one, Logger2 becomes Logger and the string resources move to AppResources.StringIds. This view has to follow, or it keeps pointing at the names being retired.

I only swap names and leave behaviour alone. The imports become unnamed.BitmapUtils and unnamed.Logger. The colour references move to AppResources.Color2. The string references move to AppResources.StringIds. The capture call becomes BitmapUtils.captureView(view). I am not restructuring anything the comments point at. The palette still repeats the same colour five times, and the fallback colour still tracks the first entry. The icon is still captured only once at construction, so later layout changes still never reach it. The header is still built by concatenation. Those are separate concerns, and folding them into a rename would make it harder to review. I leave AppResources.Layout.view_compass_icon and ThemeUtils as they are.

Before relying on the rename, I want to confirm that BitmapUtils.captureView has the same contract as viewToBitmap: it takes an unattached, inflated view and returns a usable bitmap. I also need to check that Logger.log takes the same tag-and-message arguments. It is probably worth searching for any remaining users of the old names in other files. A test should confirm that setHeaderText still yields the speed-limit prefix, the passed value and the km/h suffix in that order. It should also confirm that the compass icon is still non-null after construction.